The bill payment result screen opens a database helper to look up the payment record by its id and never closes it. Every visit to the screen leaves a database connection open. The helper should be released once the lookup finishes, whether the query succeeds or throws.

In the activity's setup, the code builds a new `DatabaseHelper` inline from the application context. It then calls `getBillPaymentDao().queryForId(AppState.billPaymentRequest.getMid())` on it and catches `SQLException`. The helper is never kept in a variable, so nothing can close it. The underlying database stays open for as long as the garbage collector leaves that object alone. Repeated visits to this screen probably pile up open connections and may trigger leak warnings.

I'll declare the helper as null before the try block, assign it inside, and close it in a finally block with a null check. The null check matters because the constructor itself could fail before assignment. I'm choosing explicit close over keeping a field-level helper because the helper is used only for this one lookup. It's worth checking that the `payment` object returned by `queryForId` doesn't lazily load foreign collections afterward, because those would then hit a closed helper. A test should confirm the payment still loads and that the helper gets closed when the query throws.